PreferenceStore exposes many of its values a second time under names ending in "2": currencyGet2, currencySend2, flagGet2, recvCountry2, currentLanguage2, userID2, cpr2, token2, username2, mobile2 and deliveryTypes2. Each alias returns the same stored value as the plain property. Callers mix the two spellings, so the store is harder to read and readers can wrongly assume there are two separate settings. These duplicate names should go away, and every screen and helper should read the single canonical property. Behaviour must not change. The one alias that a layout binding relies on, walletBalance2, stays.

In CheckRatesActivity, the rate request map, updateRecvDisplay, updateSendDisplay and the creation-time copy of the receive fields all go through the aliases: currencySend2, currencyGet2, recvCountry2 and currentLanguage2. In PreferenceStore those are plain getters that return currencySend, currencyGet, recvCountry and currentLanguage. So the aliases add no behaviour, only a second name. The same pattern runs through DashboardActivity, ExchangeRatesHandler and CurrencyRatesFetchJob, and probably through other callers of userID2, token2, cpr2, username2, mobile2 and deliveryTypes2.

The fix is to delete the aliases and point every caller at the real property. I could instead leave the aliases and mark them deprecated. That still leaves two names for one value, and the call sites are simple one-to-one swaps, so removing them outright is cleaner. walletBalance2 has to stay, because the payment-mode item's binding reads it by that name. Renaming it would mean touching layout XML, which is out of scope. I will keep it and replace the old general comment with one that says why it exists.

deliveryTypes2 is a delegated var backed by deliveryTypes, and deliveryTypes has a private setter. Code that wrote through deliveryTypes2 can only keep working if it writes deliveryTypes directly, so that setter must stop being private. Every file that referenced a removed alias must switch to the canonical name, or the build fails. The compiler will catch any I miss, but I still need to search for each alias, including in binding expressions. In CheckRatesActivity the edits are mechanical: the request map keys, the label text and the recvFlagUrl, recvCurrency and recvCountry assignments keep their exact semantics. Upper-casing stays where it was, and the receive country in CurrencyRatesFetchJob is still passed as stored.

No behaviour should change, so a test should pin down that the CheckRates request map still carries senderCurrency, recvCurrency, senderCountry and recvCountry with the same upper-cased values taken from preferences. It should also confirm that the labels show the upper-cased currencies, and that deliveryTypes can be written and read back from outside the store.